Helper functions are split between `CommonUtils` and `AppUtils`. Call sites like the alternate-account field parsing in registration import both classes, which is confusing. Callers should reach these helpers through `AppUtils` alone, with the same behaviour, so the helper surface is easier to find and maintain.

In `RegistrationResultCallback`, the alternate-account branch calls `CommonUtils.parseFieldValue(altAccountField)`. It then sets the result's value from `AccountInfo.format` using the registration session. That is the only reason this file imports `app.util.CommonUtils`, while it already imports `app.ui.util.AppUtils`. The same split shows up in the attachment, document-open and registration-state code, and in `ModuleHelper`. Those callers reach `buildImageUrl`, `downloadFile`, `readRawResourceAsString`, `getString` and `getAccountTypeCode` through `CommonUtils`.

My plan is to route the call through `AppUtils.parseFieldValue` and drop the now-unused import. I am not adding a forwarding import or alias, because the goal is one place to look. `AppUtils` probably needs to expose `parseFieldValue` with the same signature and return type, and I still need to confirm that. The chained assignment to `.value` depends on it returning the same mutable object. Any remaining `CommonUtils` callers in other files need a look too. A test should check that the alternate-field value is still parsed and filled from the session as before.